When a page declares a character encoding the browser cannot handle, loading fails with no explanation. The user sees either nothing or a generic message. The browser should show a clear status message saying the page's encoding is not supported, so users understand why the page did not render.

In RequestTask, the loader is run with loadWithMode(6) for WML pages or loadWithMode(1) for ordinary pages, and the int it returns is thrown away. Afterwards the only status feedback is "Page incomplete", which depends on the valid flag. The loader already reports an unsupported encoding by returning -2; the existing test checks that for a bogus encoding="x-no-such" declaration. Nothing in the request path reads that value, so the user never learns why the load failed.

I'll keep the return value in a local that defaults to 1, so the stream and page-record branches, which return nothing, never trigger the message. When it equals -2 and browser is non-null, I'll set the status to "Page encoding not supported". I'll place that check after the "Page incomplete" check, so on an invalid page it overrides the more generic message. The test should load such a page through the emulator and read Browser's status field to confirm that exact text.